The CU login fragment stores its formatted licence text in a local variable misspelled "protocal". The string put into the bundle is correct, but the typo makes the code harder to read and search. The variable should be spelled correctly with no change in behaviour.

In CuLoginFragment, the licence text is built by passing customTitle as the only format argument to qihoo_accounts_umc_cu_login_license. It is held in a local named protocal and then stored under the bundle key "qihoo_account_umc_licence_protocol". The misspelling exists only in that local name, so I am renaming it to protocol and keeping the key. I am deliberately not touching the key's own "licence" spelling. It is a runtime string that code reading the bundle probably looks up by exact text, and changing it would need a check of every reader. The local rename is invisible outside this method.

This is part of a wider tidy-up. In AuthLoginInputView, for example, a one-use local _context is inlined into the getTitle call and an unused Context import is dropped. No test needs to change. The one thing worth confirming is that the bundle key and the format arguments stay exactly as they are.